When the roulette screen is left while a spin request is still running, cancelling the coroutine gets logged as a "playRoulette failed" error and sent to Sentry. This creates noisy false error reports. Cancellation should stop the work quietly and not be treated as a failure.

In RouletteHomeFragment, the playRoulette coroutine wraps its work, ending in requireBinding.roulette.startSpin(), in a try with a catch for Exception. That catch calls Log.errorWithThrowable with "playRoulette failed" and ValrezaSentry.capture. kotlinx's CancellationException is a subclass of Exception, so a normal cancellation is caught here and reported as a crash-like failure. When the scope is cancelled, for example on navigating away, that produces a false Sentry event. Swallowing it also breaks cooperative cancellation, because any code after the catch probably keeps running.

The fix is to catch CancellationException first, before the general Exception catch, and rethrow it unchanged. This keeps the existing handling for real failures exactly as it is. I prefer this to checking isActive or the exception type inside the generic handler because it is explicit and reads as the standard idiom. A test should cancel the job mid-request and assert that nothing is captured to Sentry, and that a genuine exception is still logged and captured.